Config export over the device TCP link is unreliable. A stalled export never times out, and a complete transfer is not always recognised as finished, so the config is never reported as ready to download. The thread also crashes with null-pointer errors when an RSSI or keepalive packet arrives for a device that has no controller in memory. Changing the keepalive interval does not move the keepalive timeout with it. Exports should finish or time out properly, unknown devices should not crash the thread, and the keepalive timeout should follow the configured interval.

The export timeout check in the main loop computes the elapsed time as `exportConfigStartTimeStamp - System.currentTimeMillis()`, divided by 1000. Once any time has passed, that value is negative or zero, so `timeout >= exportTimeOutSec` probably never holds for a positive limit, and a stuck export is never reset or flagged `TIMEOUT`. The start-export routine also sets the in-process flag and queues `SendGetChallengeID`/`SendConfExport` without recording a start time there. I will reverse the subtraction and stamp `exportConfigStartTimeStamp` at the moment the export starts. Without the stamp, fixing the sign alone could measure from a stale or zero value and time out at once.

In the export data path, each chunk adds to `totalReadExportLen` and is written through `applyExportData2File`. Afterwards the code only sets the start-receive flag and status 2, and nothing in that block checks whether the whole file has arrived. I will compare `totalReadExportLen` against `configFileLen` after each write. When it reaches or passes the length, I set `readyToDownloadConf`, clear the export flags, set status 0, close the export stream and return true. I use `>=` and not `==` so an overshoot on the last chunk still ends the transfer. Exiting early also keeps a finished transfer from being set back to status 2.

The RSSI handler calls `getDeviceCtrlFromMemory(mac)` and then synchronizes on the result. If the result is null, that throws before the existing `devCtrl != null` check inside the block can run. I will lock on `this` when `devCtrl` is null and leave the inner check as it is. Skipping the block entirely would lose the rest of the handling inside it. The debug log later dereferences `deviceModel`, so it also needs a null guard. In the `dsc_IW_GetRssiValue` case, `readBytes` is given `devCtrl.getDeviceData().getCap().isPPPtxrx()` directly. I will guard `devCtrl` and its device data and fall back to the thread's own `pppRxRxFlag`. That keeps the stream read with the best available layout and avoids skipping it, which would leave unread bytes behind. `getCap()` itself is still not guarded, so whether it can return null still needs a look.

`setKeepAlive` only updates `sendIwKeeplifeIntrval`. The timeout `iwKeeplifeTimeOut` keeps its old value, so a longer interval could make a healthy link time out. I will recompute it as the interval plus `iwKeeplifeRunTripTime`, which keeps the two tied together.

Tests should cover these cases. An export left idle past `exportTimeOutSec` ends in `TIMEOUT`. An export whose chunks add up to exactly `configFileLen`, or overshoot it, ends with `readyToDownloadConf` set, status 0 and the stream closed. RSSI and keepalive packets for a MAC with no stored controller are handled without an exception. After `setKeepAlive`, the timeout equals the new interval plus the round-trip allowance.